The trip-history tests only check a user who already has trips. Nothing covers a newly registered account with no trips. Such a user should open the trips screen from the main menu, get a "No tiene historial" message, and see an empty list. The test is wanted to protect that behaviour, since a brand-new account is a common case and should never break the screen.

The existing test in ViajesTest runs against an account that already has trips. It opens the history and the detail, then checks that imgBackViajes returns to fragmentViaje. The empty-history path is not exercised. To reach it I need a user with nothing in the history, and the simplest way is to register a fresh one. I will call the Usuario.InsertUsuario endpoint directly with a plain retrofit2 Builder and GsonConverterFactory at Retrofit.BaseUrl. Then I use the existing token helper and guardarToken, and start Principal with Robolectric.setupActivity, setting marco to R.id.framePrincipal.

After I tap btnMenuViajes, the test should wait for the "No tiene historial" toast. It should also pin down that recyclerViaje has no adapter attached at all, rather than an empty one. Whether the screen really leaves the adapter null still needs checking in the fragment.

Registration plus the token request and the history call add network round trips. Because of that, esperar's limit in ExiTest goes from 10 to 20 seconds. If the user already exists from an earlier run, the insert may fail, but the login should still work, so I ignore its result.